The referral list presenter talks to the HTTP client through types and methods with unclear single-letter names: a call type, a callback type, a response type, a one-letter method to build the service and another to queue the request, and a one-letter field holding the response body. This is hard to read and does not line up with the networking library's documented API, so the presenter is fragile to build and maintain. It should use the library's public Retrofit call, callback and response API, the same way the other presenters are being moved. The loading, list and error behaviour must stay exactly as it is.

Today both requests in this presenter go through `ApiClient.getRetrofit().a(ApiService.class)`. `loadReferral` holds an `n.d_2<ReferralResponse>` and `bindItem` holds an `n.d_2<ProfileResponse>`. Each calls `.a(...)` with an anonymous `n.f_2`, which has two overloads both named `a`: one takes an `x<T>` response, the other a `Throwable`. The body is read through the field `response.b`. On success the code compares `getCode()` with "200" and calls `view.showItem(data, page)` or `view.showList(followingIds, media)`. Otherwise it calls `view.showError(getMessage())`. The failure overload prints the stack trace, shows the error and hides loading.

The problem is naming, not logic. Nothing in `n.d_2`, `n.f_2`, `x`, `.a` or `.b` tells a reader which is the call, the callback, the success path or the body. Two overloads that share the name `a` and differ only by their second parameter are easy to mix up. The package `n` is unclear, and the code probably only builds against a client that exposes exactly those names. The other presenters (referral detail, listing, media item) have the same shape, so I'm moving them together.

I considered a small adapter in the project that keeps the current shapes behind readable names. That would add a layer for no gain, because the library already has `Call`, `Callback` and `Response` with `create`, `enqueue`, `onResponse`/`onFailure` and `body()`. Mapping onto those is a one-to-one rename with no change in control flow.

I need to keep behaviour identical. `view.hideLoading()` stays before the `try` in `loadReferral` and inside it in `bindItem`. The catch blocks keep what they do now: `bindItem` hides loading on an exception, and I don't change what `loadReferral`'s catch does. `body()` can return null, for example on non-2xx replies. The existing try/catch already sits around every body access, so that path is handled as before. `page` and `media` are still captured as before for the callbacks.

Beyond this file, `ApiService` methods such as `getUserReferral` and `addFollowing` probably need to declare the library's `Call` type. `ApiClient.getRetrofit()` also needs to return the real Retrofit instance. Both still need a look, along with any remaining files that import from `n`.

A test should stub the service with a fake server. It should check four cases:
- A "200" code leads to `showItem` with the returned data and the same page.
- Another code leads to `showError` with the server message.
- A transport failure leads to `showError` with the throwable's message plus `hideLoading`.
- `bindItem` passes the following IDs and the same layout to `showList`.